The code uses a singleton named `PlaybackDispatcher` as its empty coroutine context. That name is misleading, because it is no dispatcher at all. We want every use to refer to the standard Kotlin empty context directly. Readers can then see the intent, and identity checks such as the one in restricted-suspension continuations line up with what the library itself uses.

In `StateFlowConverter`, both fallback branches build a `MultiPurposeHolder` with `PlaybackDispatcher.INSTANCE` as its context. One runs when the upstream is a fusible flow of the wrong kind, the other when the source is not fusible. Elsewhere the same object is compared by identity to mean "no context left": in `CombinedContext.plus`/`minusKey`, in `DispatchingLambda`, and in `RestrictedSuspensionContinuation`, whose error message already says "EmptyCoroutineContext". So it plainly serves as the empty context. Keeping a look-alike copy of that object is risky, because identity checks against the real `EmptyCoroutineContext.INSTANCE` from kotlin-stdlib would quietly fail.

I'll switch both local variables in this file to `EmptyCoroutineContext.INSTANCE` and add the import. The same replacement applies across the other call sites, including the `PlaybackDispatcher.EMPTY` uses in `LifecycleCoroutineScope`. I still need to check whether any remaining code uses `PlaybackDispatcher` before it can go. A test should pin down that a non-fusible source produces a holder whose context is exactly `EmptyCoroutineContext.INSTANCE`.